On the module editing screen, the unit shown can be replaced by a unit from another area. This happens when another area's book list comes back after the user's own area has answered and does not contain the current unit. The user then sees the wrong unit, with the wrong or no modules, such as losing their own unit's platform SMS. The unit shown should only change to the current unit, wherever it is found.

In EditModulePresenter, the user's own area answers first. The presenter then calls loadBookList for every other area in the area list. Each of those answers starts ind at 0 and picks a match on curBookId, so with an empty id or no match it shows index 0. The own-area answer matches on getCurChangeBookId instead. The book left on screen is therefore whichever answer lands last on the main thread, even one from an area that does not hold the current book. My fix starts ind at -1 in the other-area path and calls showBook only when the current book is actually found. The own area keeps its fallback to index 0, and it now matches on the same curBookId the other areas get. I am not adding ordering or cancellation logic, because the problem is unconditional display, not timing.

The test logs in, clears curBookId, and adds a second area that answers from the same server under another host name. It stores a module-less unit 8001 from an earlier visit. It waits until the saved auth list contains 7001, meaning the other area's answer has been kept, then draws a frame. The own unit must still be shown with 平台短信 in rcvModule.